The home "more" screen test stops too early. When a course or a past paper is tapped, it only checks that the right detail screen is asked for with the right id, 741 for the course and 751 for the paper. It never checks that those screens then load and show their content. If the course introduction or the paper's questions fail to come back from the server, or never reach the web view, the test still passes. The test should open each screen and confirm that its real text appears: the course introduction, the paper's title, and its question body.

Right now the test in HomeMoreTest switches to the course tab and taps "中考乐理课程". It then reads the EXTRA_KEY_ID from the intent captured by `opened(TestSpecialDetailActivity.class)` and checks it is 741. The paper tab gets the same treatment with TestPaperZhenTiActivity and 751. This only proves the click sends the right id. It says nothing about whether the detail screens fetch their data from the test server and display it. The other theory and dictation tests in the suite are moving in this direction too, following a click through to what the next screen actually shows.

My plan is to keep the intent from `opened` and keep the id assertion. Then I hand that same intent to `Robolectric.buildActivity(...).setup()`, so the activity starts exactly as the app would start it. The course introduction is drawn inside a TopProgressWebView (`R.id.web_view_introduction`). I reach its inner `mWebView`. A WebView under Robolectric renders nothing, so I can't look for the text in the view tree. What I can check is the HTML the activity gave it, through `shadowOf(web).getLastLoadDataWithBaseURL()`. I'll put that in a small `shown(WebView)` helper. It returns "" when nothing has been loaded yet, so a wait can keep polling instead of throwing a NullPointerException.

The two screens need different handling. The course text arrives asynchronously, so I use `ScreenKit.waitFor` until the loaded HTML contains "中考乐理课程：音的高低、长短与常用记号。". The paper screen shows its title "《中考真题听力》" as ordinary text, so `see` on the decor view both waits for the data and checks it. Once the title is there, the web view `R.id.web_view_detail` should already hold the question body, so a plain assertTrue on `shown(...)` is enough. That means I'm relying on the title and the body being filled in by the same server response, which is probably true but worth confirming in TestPaperZhenTiActivity. If it isn't, that check needs a wait too.

The new code needs imports for `shadowOf`, WebView and TopProgressWebView. Reading `mWebView` directly depends on that field being accessible from the test package, and I should confirm that. The test server's fixtures must also return exactly these strings for ids 741 and 751. In the end the test should pin down three things: the ids, the course HTML text, and both the title and question text of the paper.